The PersistentMap Javadoc calls its backing store "SharedPreference", in both the class description and the save method's description. The Android class is SharedPreferences. Readers following the docs could search for a class that does not exist. Both comments should name the real type.

PersistentMap's class-level Javadoc says it uses "the SharedPreference object" for backing storage. The Javadoc on the method that saves a value for a key says the same. The Android type is SharedPreferences, plural, so both comments point at something that isn't there. This belongs with a wider tidy-up: other classes are swapping magic flag numbers for named constants and vague parameter names like symsA or i for descriptive ones. Here only the prose needs fixing.

I'm only correcting the word in those two comments. I'm not turning them into {@link} references. That would make Javadoc resolve the import, and I haven't confirmed the file imports SharedPreferences. No code, signatures or behaviour change, so there is nothing for a test to pin down. It's worth a quick search of the rest of the file for any other "SharedPreference" spelling in comments so the docs stay consistent.